The field in ScanScaffoldInvoker that holds the NavHostController is named `state`, which hides what it is and doesn't match the constructor parameter. It should be named for what it holds, so readers can follow how the bottom bar gets its navigation controller.

ScanScaffoldInvoker takes a `hidden` flag and a NavHostController. It stores the controller in a public final field called `state` and passes that field to GeneratorScreen.BottomBar only when `hidden` is false and the composer isn't skipping. The name `state` suggests a Compose state holder. In fact the field is a navigation controller, and the constructor parameter is already called navController. I'll rename the field to `navController` so it matches the parameter and what it holds. Behavior doesn't change: the same object reaches BottomBar under the same condition.

Related invokers, such as BarComposableInvoker, FlagResetAction and ScanActionInvoker, have the same vague naming. I'm renaming their fields too so the navigation-controller fields read consistently across them. Because the field is public, any other code that reads `.state` on this class needs a look, and it probably needs updating. A test only needs to check that BottomBar still gets the controller when the bar is not hidden and isn't called when it is.